The shared confirm-dialog helper and the title list item now use different parameter names, and callers disagree about them. The support screen still passes the old names, so it no longer compiles against the shared API. The support screen, and other feature fragments such as product details and product category list, should also stop being internal so other modules can reference them. This matters because the build is broken until the callers match.

SupportFragment calls showConfirmAlertDialog in two places. One is the call prompt, which shows the phone number. The other is the chat prompt, which either opens the chat or falls back to copying the contact and showing a toast. Both calls pass named arguments submitText, stepButtonText and callback. PlansFragment uses yet another pair of names, textConfirmButton and textCancelButton, so the helper's signature seems to have been unified to okBtnText, cancelBtnText and onConfirm. I'm renaming the arguments at each call site. I'm not adding compatibility overloads, because overloads would keep three naming schemes alive. The behaviour stays the same. The lambda still gets a boolean, so startActivity runs when it is true, and in the chat case copyAndShowToast runs when it is false. SupportAdapter needs its TitleItem argument renamed from description to hint in the same way.

SupportFragment is also marked internal. I'm making it public, like ProductDetailsFragment and ProductsCategoryListFragment, probably so app-level navigation or DI in another module can reach it. I still need to check that its public signature doesn't expose any internal types, such as the view model or its factory, or the compiler will reject it. No new logic comes in, so a successful compile, plus a quick check that both dialogs still route confirm and cancel correctly, is enough.